In CallListAdapter, the contact photo checks in both view-binding paths wrap `contactImage` in redundant parentheses, as in `if ((contactImage) != null)`. It works, but it reads like a leftover from an assignment-in-condition pattern and looks inconsistent next to the TextView checks. Tidy both checks so they read plainly. Behaviour must stay exactly the same.

Each of the two places that populate a call row looks up the `profilePic` ImageView and guards the photo logic with `if ((contactImage) != null)`. The TextView lookups nearby use `if ((tv = ...) != null)`. There the extra parentheses are needed, because the assignment happens inside the condition. The photo lookup assigns `contactImage` on its own line first, so the inner parentheses do nothing. They probably come from copying the TextView pattern. They make a reader look twice for an assignment that isn't there.

I'll change both occurrences to `if (contactImage != null)` and leave everything inside the blocks alone. That covers the photo URI built from `ContactsContract.Contacts.CONTENT_URI`, the contact id, and the photo directory, `setImageURI`, and the fallback to `R.drawable.unknown`. I won't fold the lookup into the condition the way the TextView checks do. That would be a larger edit and would make the lines harder to read. The compiled behaviour is identical, so there is no edge case to handle, and no test could tell the two forms apart. Existing rendering of rows with and without a photo should simply keep working. The same pattern may appear elsewhere in the project and is worth a quick search.